The read-quality dialog sends the SD, HD and fluent selection click events with the user id taken from UserManager.getUid(). Other screens now read the signed-in user's id from UserManager.getCurrentUid(). This dialog should report the same current-user id, so its analytics match the rest of the app.

In ReadQualityDialogFragment, the click handler switches on selectedQuality. For SD, HD and FLUENT it calls UmengMyPageTracker.trackClick with the fragment class name, the view, a quality label, UserManager.getUsername() and UserManager.getUid(). The comment reply list, changing alongside, moves its current-user comparisons and follower lookups to UserManager.getCurrentUid(). Keeping getUid() here would leave this dialog on a different accessor for the signed-in user, so the tracker's id could drift from the one used elsewhere.

The fix is to swap only the uid argument in all three cases. The username, the labels and the default branch stay as they are. I am not renaming the accessor inside the tracker, because only the id's source needs to change. Since getCurrentUid() is probably the name other code now relies on, I still need to check which UserManager this file imports. A test should open the dialog, pick each quality, and check that trackClick receives the getCurrentUid() value, including when no one is logged in.